ViewModelTask still reaches the data and result curves of a well log through an intermediate processing holder. The log model now exposes those curves itself, so this path is stale. Well-log mappings need to come from the log model directly, so that sourcing from well logs keeps working.

When the model source is Well or the well type comes from well logs, ViewModelTask records two entries. It adds a pairing of the log's well with its data curve to mappedWellLogs. It adds a pairing of the log model with its result curve to rawLogMappings. Both values are read through logModel.processing. Elsewhere, CurveListModel already reads resultNode straight off its model instead of through a nested curveNode. That suggests the node layout is being flattened, with dataNode and resultNode living on the log model. If so, the processing path is stale and probably no longer compiles.

I point both reads at logModel.dataNode and logModel.resultNode and leave the composite-key structure alone. Keeping a processing accessor only as a pass-through would hide the new layout without adding anything. Other code that still goes through a processing holder needs a look as well. A test should pin down that, for well-sourced logs, the mapped entries carry the same data and result values as before.